The SMS-code click handler in the login flow is harder to read than it needs to be. It copies the activity into a local that hides the field of the same name, and it names a callback that is used only once. I want it tidied with no change in behaviour, as part of the wider cleanup of this login and pay code.

Today, when the phone field is empty, the handler copies `this.activity` into a local `Activity activity`. That local shadows the field, and it is used only to look up the "mpg_please_input_phone" string and show the toast. When a phone is present, the handler builds a `SmsCodeCallback` into a named local, passes it to `ApiRequests.requestSmsCode`, and then calls `startCountdown(this.activity)`. Neither local adds anything. The shadowing copy hints that the field and the local could differ, but they cannot.

I am dropping the local copy so that the bare `activity` in the empty-phone branch refers to the field directly. I am also passing `new SmsCodeCallback(this)` inline. The `Activity` type is still used by the field, so any import of it should stay. Everything else stays as it is: the `isEnabled()` guard, the trim, `setClickable(true)` on empty input, the early return, and requesting before the countdown starts. A test should pin down two cases. Empty input still toasts and re-enables the button without calling the API. A non-empty phone triggers one SMS request with a callback tied to this listener, followed by the countdown.